The invitation screening dialog's paged list misbehaves in two ways. If the server returns no list at all, the success handler can crash instead of showing the empty view. If a load-more request fails or errors, the page counter has already moved forward, so the next load-more skips a page. Pagination should tolerate a missing list, and a failed load-more should retry the same page.

Right now the success path calls mInvitationScreenModel.getList().isEmpty() and, further down, getList().size() < 20. If getList() comes back null, both calls throw. The right behaviour for null is the same as for an empty first page: show the EmptyView and finish load-more with no more data. I'll use EmptyUtil.isEmpty for the empty check, which presumably covers both null and empty; that is worth confirming. In the no-more-data check I'll test emptiness first and short-circuit, so size() is only called on a non-null list. Adding a null guard only at the first check wouldn't be enough, because the second check still runs on the same list.

For failures, the load-more branch of both the failure and exception handlers calls finishLoadMore but leaves mPageInfo.page unchanged. Since the page was probably incremented before the request went out, the next attempt asks for the following page and skips the failed one. I'll decrement mPageInfo.page in those branches only. The refresh branches stay as they are, since refresh presumably resets the page. A test should cover a null list on the first page, and a load-more failure followed by a retry that requests the same page number.